A user whose name contains a hash sign, such as "Asha #1", should be able to sign in like anyone else. They should reach the privacy screen after signing in with either a one-time code or a password. The OTP route needs coverage so this cannot quietly regress.

The OTP tests already cover a plain user signing in and the device being reset. No test gives the account a name with unusual characters. I suspect the name is split or joined on '#' somewhere between the server reply and the next screen. If so, "Asha #1" would break the profile and stop the flow before Activity_Privacy. That still needs a look in the sign-in and profile-saving code. Stripping or rejecting '#' in names is not an option, because the name comes from the backend and the user did not type it there. Name handling has to survive any text. The password path needs the same check, and so does the account screen. When that screen finishes, the stored profile should be gone, so the next open asks the server again and a stale or damaged profile is not reused.

The new OTP test is called nameWithHashSignsInByOtp. It starts with a fresh process and a registered device. It sets user 101's NAME to "Asha #1" on the backend. Then it enters the phone number on Activity_Login_Using_OTP and follows the intent to the OTP screen. There it submits the code the backend last issued for that number. The test waits for the OTP activity to finish and passes its result back to the login activity. It then asserts that the next screen is Activity_Privacy.